The stock-item import's bar-code duplicate check misses cross-column clashes. A new item whose first bar code equals another item's second bar code (or the reverse) is accepted, even though that code is then ambiguous across two items. Each bar code on an imported item should be refused if it already appears in either bar-code column of any other item in the same or related organisation scope, with the item's own row still ignored.

Today BarCodesValidator runs a prepared query that restricts STKMAS to rows with no org, the given org, or the given org's master org, skips the row with the same STK_ID, and then matches BAR_CODE1 against the bean's first bar code or BAR_CODE2 against its second. So the comparison is strictly column-to-column. An existing item with BAR_CODE1 'S7BC1' and BAR_CODE2 'S7BC2' does not stop a new item whose barCode1 is 'S7BC2'. The fix is to compare each column against both incoming values: BAR_CODE1 IN (?, ?) OR BAR_CODE2 IN (?, ?). I prefer this to a second validator pass or a second query because it stays one statement and the parameter array only grows from five to seven, with the two extra slots reusing the values already read via PropertyUtils.

Edge cases: when one bar code is null, IN with a null member never matches that member in SQL, so a missing code still cannot clash, as before. If reading a property fails, the catch only logs and leaves slots null; the copied slots 5 and 6 are assigned after 3 and 4 inside the same try, so they are null too in that case. I don't change the org clause or the STK_ID exclusion. A test should insert an item with two bar codes, validate a new item whose first bar code equals the existing second one, and expect a non-null validation result, cleaning up the row afterwards.